The palette XML inspection has two problems. First, placeholder duplicates are missed when a placeholder has no default. "${title:Default}" and "${title}" refer to the same name, but only the first is recognised as "${title", so the clash goes unreported. Second, the quick fix offered for duplicate defaults, storage fields and calc-values does nothing and shows an empty name in the IDE. Users should see "Remove duplicate", and applying it should delete the duplicated tag. Without both fixes, conflicting placeholders pass silently and users have to hunt down and remove each duplicate by hand.

Right now a value that matches `PlaceHolderFix.localizable` gets its name by splitting on ":" and taking the first part. That works for "${title:Default}", which gives "${title". It fails for "${title}", which has no colon, so the name keeps the closing brace and becomes "${title}". The two never compare equal. I split on either ":" or "}" instead, so both forms reduce to "${title". The comparison against other files in the directory walk uses the same splitting logic, so I change it the same way. If only one side changed, they would drift apart. Splitting at the first delimiter still keeps "${titles}" and "${title}" distinct, because the whole name before the brace has to match, not a prefix.

The `Fix` class is a stub. Its constructor ignores the element it is given, `getName` returns an empty string, and `applyFix` returns early on a null element and otherwise does nothing. I want it to remove the duplicate it was created for. I capture that target in the constructor with `PsiTreeUtil.getParentOfType(elem, XmlTag.class, false)`. Passing false for strictness means a tag is returned as itself, while an attribute or value resolves to the tag that holds it. I then delete that tag in `applyFix` after the existing null check. I also name the fix "Remove duplicate" so it is recognisable in the IDE. Looking up the tag once, at the point where the problem is registered, avoids re-deriving it from the descriptor later.

Tests should check a few things. "${title:Default}" and "${title}" in one form must be reported as placeholder duplicates. Names that merely share a prefix must not clash, and neither must placeholders in an unrelated folder. The duplicate-default, storage-field and calc-value problems must carry the "Remove duplicate" fix.